Micro-pattern generation fails when no design entity can be resolved from the generation context. It should instead go on with sensible defaults: no breakdate option, and a plain single quote as the alphanumeric delimiter. That way, generating without a resolvable entry point no longer crashes.

At generation start, the code takes a RadicalEntity from getGenerationEntryPoint(context) and hands it straight to SearchBreakdateOption and to searchAlphanumericDelimiterFor. SearchBreakdateOption switches on re.eClass().getClassifierID(), so a null entity throws before any case is reached. The delimiter lookup probably dereferences it in the same way, though I still need to check that. Neither helper covers the case where the entry point resolves to nothing.

I'm guarding both calls. SearchBreakdateOption gets an early return of false. That matches what its own comment says happens for any entity type not named on a case: lib stays null and the result is false. For the delimiter I'm adding a null check at the call site that falls back to a single quote instead of editing searchAlphanumericDelimiterFor, which leaves that method's contract as it is. I should also check that AbstractCommonMicroPatternHandler.SearchGeneratedSkeletonLanguageFor handles a null entity, because it gets the same value. A test with a null entry point should confirm that BREAKDATE_OPTION is false, that ALPHANUMERIC_DELIMITER is "'", and that nothing throws.